Dialog state codes are passed around as bare numbers, such as 10 for the "取消关注" (unfollow) confirmation on the followed-friends screen. Each number has to be matched by hand against the one ok() checks, which is easy to get wrong. Callers should use named dialog states so the link between dialog and handler is clear.

Today cancelConcern stores the friend in cancelConcernSongFriend and calls showTextDialog with state 10. A comment warns that 10 must match the case in ok(). The same literal also appears in other screens for other dialogs: the report screen uses 10 for its blacklist prompt. So a bare number says nothing about which dialog it means. I'll pass a named cancel-concern state from the shared dialog-state holder. The sibling screens make the same switch, which keeps the code consistent instead of needing a per-class constant.

What has to line up is ok() in this activity. It probably still switches on 10. If the named state is not 10, that case must use the same constant, and the comment mentioning 10 needs rewording either way. A test should check that confirming the unfollow dialog still reaches the unfollow path with the stored friend, and that another dialog's state does not trigger it.